On the QR code screen, two things go wrong. When a logged-in user has an invite, the invite title is appended raw to the QR image URL as the comment parameter. Titles with spaces, Chinese text, or characters like & or # can break the request or corrupt the query. Separately, saving the QR image to the SD card fails silently, so users cannot tell the save did not work. The comment should reach the server intact, and failed saves should show a message.

Today the save handler calls BitmapUtil.saveImageToSD with a timestamped file name under the picture folder. On IOException it only prints the stack trace, and the comment there says the user gets no message. That is the whole failure path, so I show a short toast through ToastUtil with a "save failed, try again later" message and update the comment to match. I keep printStackTrace for debugging. I am not adding a success toast here, because saveImageToSD may already give its own feedback. That needs a look.

For the URL, the comment value comes from ReplaceUtil.replaceInvite(context, invite.getTitle()) and is concatenated straight into the query string. Reserved characters would be read as separators, and non-ASCII text depends on how the loader handles it. I wrap only that value in Uri.encode, which percent-encodes everything outside the unreserved set. That makes it safe as a single query value. I leave the earlier fixed parameters alone, since encoding the whole URL would mangle its "?", "&" and "/". The branch with no invite is unchanged. The server probably decodes the parameter normally, but that is worth confirming. A test should build the URL from a title containing &, spaces, and Chinese characters and check that it round-trips as one comment value. It should also force an IOException on save and check that the toast appears.